The shared animation and intent helper used by the click listeners has names that say nothing, such as `m_2.f`, `m_2.s`, `m_2.D` and `m_2.d`. Anyone reading `ActionClickListener2` or its sibling listeners has to open the helper to learn whether a call scales, rotates, translates or builds an intent. That slows review and invites mistakes, especially where two calls sit next to each other. Each helper call should say what it does at the call site. Every listener must keep exactly the same behaviour, animation arguments and launched activities.

In `ActionClickListener2.onClick`, several switch cases lean on the helper class imported from `com.anythink.basead.webtemplet`.

- Case 4 passes `targetView` with 128.0f, 15.0f and 592L to `m_2.f`. It gets an `Intent` back, sets a class name on it and starts it.
- Case 8 first calls `m_2.s` with the same factor, 1.8229969f, on both axes over 589L. It then builds an intent through `m_2.d('q', …, 's')`.
- Another case calls `m_2.D(targetView, 508L, 327.0f)` followed by `m_2.d('f', …, 'd')`.
A later case builds two intents through `m_2.d`, launching the first before building the second.

Reading the sibling listeners, `s` is a scale, `D` a rotation and `f` a translation that also hands back an intent. `d` probably swaps one character for another in the given string and then builds a fresh intent. Nothing in the names tells you any of that, and why the class is called `m_2` at all is unclear.

The problem is readability, not behaviour. A one-letter method name forces a jump to the helper for every call. `D` and `d` differ only in case yet do entirely different things, which makes misreading easy. I want each method named for its effect. Then a line like the scale call in case 8 reads as a scale and the intent construction reads as intent construction.

I could leave `m_2` alone and add a thin wrapper class with readable names forwarding to it. That doubles the surface and leaves two ways to call the same thing, and the old names would keep spreading. Renaming the helper and its methods in place, and moving every caller over at once, leaves one name per operation. I keep the package as it is so only the simple class name changes in the imports. I also keep every method signature and argument order exactly as it is.

Argument order is the trap. The rotation takes the duration before the angle, `(View, long, float)`, unlike scale and translate, which take floats first and the duration last. A rename must not "tidy" that order, or calls like `(targetView, 508L, 327.0f)` would silently change meaning or fail to compile. The character-and-string method keeps its `(char, String, char)` shape too. The long literal strings passed to it stay untouched, because their content is not mine to reinterpret. Each returned intent still gets `setClassName` right after, so its component is overridden as before. The activities launched in each case therefore do not change.

This file only uses four of the helper's methods. Other listeners also call `C`, `t` and `c`; from context these are a plain translate, a fade and an empty intent. Those methods get renamed too, so the whole helper reads consistently. That means `ButtonClickListener2`, `ActionClickListener14`, `ActionClickListener4` and probably more listeners need their imports and calls updated together. Otherwise the build breaks. I still need to search the project for every remaining reference to `m_2` before calling this done.

A test should pin down that behaviour is identical after the rename. For a click on each affected case, the started intent should still carry the same package and class name, such as the `…BtbwcheozunpianjpifftActivity` target for case 4. The view animation should still be invoked with the same values, for example scale 1.8229969f on both axes over 589L and rotation 327.0f over 508L. A clean compile across all listeners is the first check, since a missed caller shows up there.